The date/time settings screen configures text alignment with bare integers. Its HH, MM and SS labels and the OSD text buttons are passed 1 for horizontal alignment and 4 for vertical alignment. Nobody reading the code can tell that these mean "center" without looking up the HAVi constants. Other setup views already use the named HVisible constants in places, so this file is inconsistent with them. The screen's appearance should stay exactly as it is. The goal is for every alignment setting to say what it means.

Right now the hhText, mmText and ssText labels call setHorizontalAlignment(1). The helper that builds lOSDButton calls setHorizontalAlignment(1) and setVerticalAlignment(4). These are raw HAVi alignment codes. The intent is centered text both ways, but that only shows if you know the numbering in HVisible. The same pattern appears in CountrySettingsView's title and subtitle and in DateTimeSettingsView's prevButton, which already mixes HVisible.HALIGN_CENTER with a literal 4. I'm cleaning up all of these together so the views read the same way.

I'm replacing each literal with HVisible.HALIGN_CENTER or HVisible.VALIGN_CENTER rather than adding local constants. HVisible is already used in this file for ALL_STATES, so nothing new has to be brought in, and the platform constant is the canonical name. Before changing anything I still need to confirm that HALIGN_CENTER really equals 1 and VALIGN_CENTER equals 4 in the HAVi library this build uses. This is meant to be a readability-only change, and a mismatch would quietly move text.

Other literals stay as they are: setStyle(12) on lOSDButton is a different concern, and I'm not mapping it here. It's probably worth grepping the other setup views for leftover setHorizontalAlignment or setVerticalAlignment calls with literals. No behaviour should change, so a test would simply check that these components report HALIGN_CENTER and VALIGN_CENTER after construction. A visual check of the date/time screen should show the labels and buttons still centered.